The rename dialog strips the extension from the current audio name through calls to an unclear helper, `f_2.D` and `f_2.K`, whose behaviour is hard to read. It should use ordinary string operations that plainly mean "contains a dot" and "cut at the last dot". The result should stay the same, and the code should be easier to trust and maintain.

In RenameFragment the base name starts as `current.name`. When `f_2.D(baseName, ".")` is true, the name is cut at `f_2.K(baseName, ".", 6)`. Going by the comment, a name without a dot is used whole, so these probably mean "contains" and "last index of", with 6 an unclear default-arguments mask. I will use `baseName.contains(".")` and `baseName.substring(0, baseName.lastIndexOf("."))`, which say the same thing directly. After that the `Y7.f_2` import is no longer needed.

I could use `FilesKt.getNameWithoutExtension`, as the click listener now does, but that also treats '/' as a separator. Keeping the explicit dot check leaves this dialog's behaviour alone. Edge cases: a leading dot like ".mp3" gives an empty base, and "a.b.mp3" keeps "a.b". Tests should pin down plain names, multiple dots and names with no dot.